The "Contact avatar" screen under appearance settings opens to a bare title with nothing to choose. Contacts without a photo always appear in the dialer's contacts list with the same fixed placeholder picture. Users should be able to pick how these contacts are drawn, either the initial of the name or a plain person icon, and optionally a fixed colour. The contacts list should then follow that choice, so that the setting has a visible effect.

Right now `ContactAvatarActivity` is only a `TitledScreen` with a title and no content. In `RowHolder.bind`, a row with no photo URI or no helper falls back to `R.drawable.avatar_placeholder`. `ContactBatch.getAvatarModel` already builds a `LetterAvatar`, but it returns `Any`. It always draws the initial, and it folds the style into the colour key, so the style only shifts the colour. Nothing in the list calls it, which is why no avatar setting could ever show up there.

I'll host a `PreferenceFragmentCompat` in the activity, built from a `contact_avatar` preference XML with `avatar_style` and `avatar_color`. The toolbar's parent view gets an id so the fragment can be added into it. `RowHolder` will call `getAvatarModel` with the current style, which `PermissionUtils.getAvatarStyle` probably reads from that preference; that still needs a look. `getAvatarModel` will return a `Drawable`, pass the name as the letter only when the style is "Letter", and key the colour on the name alone.

`LetterAvatar` draws a person silhouette when the letter is empty. It also treats a name that does not start with a letter, such as a bare number, as empty. A stored `avatar_color` index picks the colour, and the default "-1" or any out-of-range value falls back to the hash through `getOrElse`. Compact list style still hides the icon.

`letter` gets a public getter with a private setter so a test can read it. The test should go through the real settings UI: click `avatar_style`, idle the main looper, and pick dialog item 1, which is probably the non-letter style. It then opens the contacts tab and checks that the first row's icon is a `LetterAvatar` with an empty letter.